The profile screen, MineActivity, carries local names that say nothing about what they hold. The dialog text for the volunteer online/offline request sits in `strr`. The raw server reply in both Retrofit callbacks is `cc`. Loading the head image takes a two-step Glide request builder with a typed local that is used once. This makes the screen harder to read and review, and it leaves imports that exist only for that local. I want the names to say what they hold and the image load written plainly. Runtime behaviour must not change, so request codes, dialog text, error handling and image fallback all stay as they are.

MineActivity works, but a few places read badly. In the volunteer toggle, the code checks whether `getUserRescuer()` is null and then asks for the opposite of the current online state. `getOnLine()` equal to "0" sets `onLine` to "1", and anything else sets it to "0". The matching Chinese prompt goes into a local named `strr` and is passed to `showDialog`. In the two Retrofit `onResponse` callbacks, the response body is held in `cc`. That name is null-checked, logged under "RetrofitLog" and parsed into a `JSONObject`. Where the portrait is loaded, a `RequestBuilder<Drawable>` local is built with `.error(R.mipmap.icon_stu_bg)` and then immediately passed to `into(viewBinding.ivHeadImg)`.

None of this is a bug. The cost is that a reader has to trace `strr` and `cc` to learn what they are. The builder local suggests it is reused or changed later, when it is used only once. Those two imports, `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`, exist only to support that local. The same cleanup is running across sibling screens, such as `isAlbum` becoming `choice` and `submitRegister` becoming `submitGuardAddress`, so this file should match.

I'll rename `strr` to `prompt`, since it is the dialog message. I'll rename `cc` to `body` in both callbacks, since it is literally `response.body()`. I'll collapse the Glide load into one fluent chain: `Glide.with(mContext).load(portrait).error(R.mipmap.icon_stu_bg).into(viewBinding.ivHeadImg)`. Then I'll drop the two imports that become unused. I'm keeping `Glide` itself, and I still need to check that nothing else in the file relies on `Drawable` or `RequestBuilder` before I delete those imports. I could pull the response handling into a shared helper, since the two callbacks look alike. I won't, because they differ: the first also calls `hideDialogLoading()` and `initializeData()` on a null body, and the second only shows the tip. Merging them would be a behaviour-level refactor, which is not what this task is.

Edge cases stay exactly where they are. A null body still shows "服务器响应异常" and returns early. The portrait guard, `portrait!=null && !portrait.isEmpty()`, is untouched, so an empty portrait still leaves the current image in place. The renames are scoped to their own blocks. `body` doesn't clash with anything inside those anonymous callbacks, and `prompt` doesn't shadow a field that the anonymous `onDialogClick` passed to `showDialog` uses, but I'll confirm both at compile time. The `onLine` field assignment is left alone.

There is little behaviour to test, so what matters is that behaviour holds. The file should compile with no unused-import warnings. The toggle dialog should still show the online prompt when `getOnLine()` is "0" and the offline prompt otherwise, setting `onLine` to the opposite value. A null response body should still hit the same early return in each callback. A failing portrait URL should still fall back to `icon_stu_bg`. A quick manual pass over the profile screen and the toggle dialog should cover it.